In interactive mode, a chip whose pin value is a whole number returned by a Java method (a Long, not an Integer) fails while painting, because formatting it as a decimal throws. The chip's pins should show such values as numbers, just like other numeric values.

ChipCanvas formats a pin value with String.format("%d") only when it is an Integer. Any other Number goes to String.format("%1.6f", qval). That works for a Double, but a Long, which a call like java.lang.Math.round returns, does not match %f, so painting throws an IllegalFormatConversionException. BlockPanel builds its value text with the same %1.6f fallback and probably hits the same failure, so both places need the fix. My fix is to convert with ((Number) qval).doubleValue() before formatting. That covers Long, Short, Byte, BigDecimal and the rest in one step, and the Integer and Boolean branches stay as they are. I could add a Long branch that uses %d instead. That would show the value as an integer, but it still leaves the other Number types open to the same exception.

The test changes the project's expression to java.lang.Math.round(x * 2 + c), which makes the pin value a Long. It switches on interact mode, runs the project, then paints the "Sub" chip's panel into a BufferedImage on the event thread. The point is that painting finishes without an exception.